The Apollo adapter sources in the knowledge module import core API types under short, meaningless aliases (LB, gi, n1, uB). That makes the adapters hard to read, review and debug, because nobody can tell what JsonWriter or Adapter is at a glance. The adapters should use the real type names, with behavior left unchanged.

Right now ArticleSearchQuery_VariablesAdapter and the sibling adapters (the response adapter for ArticleSearchQuery, and the enum adapters for Profession, FeedbackType, MobileAppName, MobilePlatform, SearchResultType) import JsonWriter as LB, CustomScalarAdapters as gi, Adapter as n1 and JsonReader as uB. Those aliases are then used in every supertype and in the fromJson/toJson signatures. Why the names are like this is unclear, but they carry no meaning. None of these files appears to declare anything of its own named Adapter, JsonReader, JsonWriter or CustomScalarAdapters, so plain imports should not collide. I still need to check that for the files not in front of me.

The fix is to import the four types under their own names and swap each alias use for the real name. I do not want to use fully qualified names inline, since they would bloat every signature. Method bodies stay as they are: the variables adapter still throws IllegalStateException from fromJson, and the enum adapters still go through safeValueOf. The remaining files that use the same aliases need the same treatment. There is no behavior to pin down. A compile of the module, plus the existing serialization tests for variables and enum round-trips, should confirm that nothing shifted.